The login screen, like the other screens that watch a background task, switches on bare numbers 0, 1 and 2 for "running", "succeeded" and "failed". These magic numbers are easy to misread or mistype. The status handling should use clear, shared names so the meaning is obvious and consistent everywhere.

In LoginActivity the observer on the task status switches on the literals 0, 1 and 2. On 0 it disables the controls. On 1 it sets RESULT_OK and finishes. On 2 it re-enables the controls and shows the error. The only thing telling the reader what each number means is a comment. HttpAddressActivity and StartActivity repeat the same three literals, and StartActivity also passes bare step numbers to toStep. So the real fix is to have one definition of the status values that every screen refers to. BackgroundTask produces these statuses, so that is the natural owner, and I use its STATUS_TASK_RUN, STATUS_TASK_SUCCESS and STATUS_TASK_ERROR here.

This is a pure rename. The constants must keep the values 0, 1 and 2 so the LiveData replay still behaves as before. A replayed success must still finish a re-created activity, and other values must still be ignored. The constants also have to be compile-time constants, or the switch will not compile. A test should confirm that the three constants equal 0, 1 and 2 and that the login flow finishes with RESULT_OK on success.